Every call on the weather repository returns Any?, so each caller has to cast results to the right type itself. Its parameters are also named areaCode even when the value passed is a push device token. The repository should expose typed success/error results and accurate parameter names, so mistakes show up at compile time.

Today WeatherRepository declares fetchCurrentWeather, fetchWeatherByArea, fetchWeatherAlerts and fetchWeatherByLocation as returning Any?. That pushes casting onto every caller. The implementation, DefaultWeatherRepository, is moving to these method names and already produces ApiResult<WeatherUserInfo> for user info and ApiResult<Unit> for the other calls. I am declaring exactly those types on the interface, importing ApiResult and WeatherUserInfo, so the overrides type-check and callers can handle Success and Error without guessing. Leaving Any? and casting at call sites would keep the compiler blind to mismatches.

The parameter name areaCode is wrong. fetchWeatherByArea unregisters a device token, and fetchWeatherAlerts probably registers one. Both take spwtkn, so I rename the parameter and rewrite the interface doc to describe user info, push token registration and removal, and location.

The sibling repository interfaces get the same treatment, and any callers that cast results will need a look. Tests should pin down three behaviours:
- fetchCurrentWeather returns Error without calling the API when the vtkt is null.
- Token removal still calls the API when the cookie is absent.
- Success results wrap the API data unchanged.